The user card dialog has three faults. When following a user fails, nothing tells the user; it should show a "follow failed, try again later" toast. The method that tints an icon grey returns the untinted one, so the grey never shows. And the kick check fails for a target with no noble; such users should count as kickable under the stated rule.

In the follow request the error handler is only Throwable::printStackTrace, so a network or server failure leaves the user with no feedback. I'll replace it with a lambda that still prints the stack trace and also calls ToastUtil.show with "关注失败，请稍后重试". In the icon method, DrawableCompat.setTint is applied to drawable with #cccccc, but the method returns liveIcon. drawable is probably a wrapped or mutated copy of liveIcon, so the tint never reaches the caller. Returning drawable fixes that. I still need to check that drawable is assigned on every path, including the one that skips the tint branch, so the return is never null where liveIcon used to be.

In the kick check, user.getNoble().status is read directly, which probably throws when the user has no noble. The intent, which I'll write into the comment, is that having no noble counts the same as a non-zero status. So I'll switch to user.getNobleStatus(). I need to confirm that this accessor returns a non-zero value when the noble is null; otherwise the fix would only move the crash or flip the outcome. Tests should cover four cases: a target with a null noble (not the anchor, not a manager) produces the kick request and no exception; a target with status 0 and higher noble weight gets the refusal toast; a failed follow shows the toast; and the greyed icon comes back tinted.